In getQuerySQL, the local variable that holds the result of getFromSQL() is named form, which reads like a typo and hides what it is: the FROM clause of the query. Rename it so the name says what it holds, with no change to the generated SQL.

getQuerySQL stores getFromSQL() in a local called form. It then appends that to fieldStr in the plain select branch. In the grouped branch it goes inside the "select * from (...)" wrapper, between fieldStr and groupSQL and ahead of the dataQuery alias. The name form is easy to misread as a misspelling of "from" or as something to do with a form. I'm going with fromSQL because it matches the method it comes from and the groupSQL naming next to it. A bare "from" would sit awkwardly beside the SQL keyword.

This is a rename of a local inside one method, so only the three places that use it inside getQuerySQL need updating. No signature or behaviour changes. Similar cleanups are worth doing nearby, such as dasta in JdbcQuerier and joinTypeSet in DruidSQLParser. For tests, the SQL strings produced for both the grouped and ungrouped paths should be exactly the same as before.